JyUtil.stringToMD5 computes its own MD5 hex string, even though the game SDK already provides an MD5 helper. Having two copies of the same hashing logic can let signatures drift apart. JyUtil should use the SDK's shared implementation instead of its own.

Today stringToMD5 calls MessageDigest with "MD5" on the UTF-8 bytes. It formats each byte as two lowercase hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. The SDK already has com.cs.csgamesdk.util.MD5.getMD5, and nearby code is moving to shared helpers in the same way: HttpUtils.getRequestData for form bodies and AppUtil.getMetaValue for manifest meta-data. So I'm replacing the body with a single delegating call and dropping the charset and MessageDigest imports.

The Javadoc promises 32 lowercase hex digits from the UTF-8 bytes. I still need to confirm that MD5.getMD5 encodes with UTF-8, pads each byte to two digits and returns lowercase. Any difference would change the signatures sent to the server. A null input should also be checked against what getMD5 does. A test should pin stringToMD5 against known digests: an empty string, ASCII text and non-ASCII text.